UserRepository and the other UserApi-backed repositories still reach their service through the secondary accessor, apiService2 (getApiService2 from Kotlin), rather than the base repository's primary apiService. They should all use apiService, so every repository goes through one consistent service reference.

Right now each UserRepository method wraps its call in requestNoException and dereferences apiService2 with !!. The calls are submitRealNameCredit, getUserHomepage, vipIcon and getAgreement. The other UserApi repositories do the same through apiService2 or getApiService2(). The new FollowApi repositories use apiService directly. That leaves two ways to reach the service for the same base class, which is confusing, and the secondary accessor is probably on its way out. Whether BaseHttpRepository's apiService2 can be deleted outright still needs a look.

For UserRepository I swap each apiService2!! for apiService!!. The call arguments, return types and requestNoException wrapping stay as they are. I keep the !!. If apiService can be null here, a missing service still throws NullPointerException inside requestNoException, as it does now. A test should confirm that getUserInfo, getVipUpIcon, getPolicy and postUserOnline hit the matching UserApi methods on apiService and pass userId and key through unchanged.